Several activities use a needlessly qualified self-reference, such as `ColorcatchPassRequestActivity.this`, in places where plain `this` or an unqualified call already means the same activity. This makes the code noisier and harder to read. It should be cleaned up with no change in behavior.

In `onBackPressed`, `ColorcatchPassRequestActivity` calls `ColorcatchPassRequestActivity.this.setResult(RESULT_CANCELED)` directly in the method body. There is no enclosing anonymous class there, so the qualifier adds nothing. A plain `setResult` call resolves to the same instance. In `showErrorDialog`, the `ContextThemeWrapper` is built in the method body before the anonymous `DialogInterface.OnClickListener` is created. `this` at that point is therefore already the activity, and it can replace the qualified form. `DisclaimerActivity` has the same pattern in its `UiUtils.setTextAppearance` call, and I'll simplify that too.

I have to be careful only to drop the qualifier where the code is not inside an anonymous listener. Inside the `OnClickListener`, `this` would refer to the listener, so any qualified references there must stay. The resulting bytecode behavior should be the same. A quick check should confirm three things: back still returns `RESULT_CANCELED`, the error dialog still shows with the light AppCompat dialog theme, and the disclaimer text keeps the same appearance.